Fractional referral points are lost when read back. A stored refpoint such as 2.5 comes back as 0. The fallback should turn only null or non-numeric values into zero and keep real decimal values, so users' referral balances stay correct. The lookup that reads a user's points also leaves its cursor open when no row matches, and it should close it.

Right now toNumericOrZeroText guards on isNumeric, and going by its own comment that check accepts integers only. Any refpoint with a fraction therefore fails the check. It is swapped for "0" before Double.parseDouble ever runs, so a stored 2.5 reads back as 0. The column is parsed as a double anyway, so the fix belongs in the guard and not at the call site. I'll try Double.parseDouble on the string and fall back to "0" on any exception. That covers null, which makes parseDouble throw a NullPointerException, and covers non-numeric text too. I could also widen isNumeric, but that check may have other callers that depend on integer-only behaviour, and I'd want to look before touching it. totalpoint is still parsed without the fallback, so I'm leaving that as it is.

In the same method, cursor.close() runs only in the found branch. When no row matches, the cursor leaks. I'll move the close after the if/else so it runs on both paths. The other helpers get the same treatment. A test should insert a row with refpoint 2.5 and check that findById returns exactly 2.5.